The app component factory source no longer compiles because its nesting is broken in several places. The declaration of the factory for the search gender presenter sits inside the constructor of the favorites router factory, and its create method runs straight on from the favorites list fragment injection method. Two view-model factory methods, for the lifestyle suggestion and kids profile editors, also never close before the next member begins. I need every class and method properly closed so the module builds again, with the favorites, search gender, lifestyle suggestion and kids editing wiring behaving exactly as intended.

Right now the FavoritesRouterFactory constructor opens and, before it assigns appComponentImpl, the header of SearchGenderPresenterFactory appears inside it: the class declaration, its appComponentImpl field and its constructor signature. The single assignment and closing brace that follow are shared by both. Further down, the handleEvent method for FavoritesListFragment sets instance.viewModelFactory from favoritesDordeRiaViewModelFactory() and then runs straight into SearchGenderPresenter's create method, with no braces closing handleEvent or its enclosing class. The compiler cannot make sense of either spot, and the braces after them no longer pair up.

My fix keeps the FavoritesRouterFactory constructor as a plain assignment of appComponentImpl. After the viewModelFactory line I close handleEvent and its enclosing class. Then I declare SearchGenderPresenterFactory as its own private static final nested class implementing SearchGenderPresenter.PresenterFactory, with its field, constructor and an @Override create that still returns a new SearchGenderPresenterImpl from appComponentImpl, the FragmentActivity and the NavController. I am placing it as a sibling of the other factory classes rather than inside the favorites one. Nesting it would leave a private class nobody can reach by the usual path and would not match how the other factories sit side by side.

The same kind of break occurs twice more. In the anonymous factory returning LifestyleSuggestionViewModelImpl, the create body ends with its return statement, but the method, the anonymous class (which needs "};") and the outer method that returns it are never closed, so occurrenceTracker() ends up parsed inside that anonymous class. The factory creating EditProfileKidsViewModel has the same fault just before menuProvider(). I close all three levels in both places so occurrenceTracker() and menuProvider() are members of the surrounding component class again. I must take care not to add an extra brace further on. The remaining closers across the file still need a look, to confirm the totals balance once these insertions are in.

Nothing else should change. The constructor arguments, the use cases built inline and translator() stay as they are. A compile of the module is the main check. Beyond that, a test should confirm that the search gender factory yields a SearchGenderPresenterImpl, that FavoritesListFragment gets a non-null viewModelFactory after injection, and that the lifestyle suggestion and kids editing factories still build their view models.